The storage tests rebuild the database and the manager singletons and create their sample cache with their own private code. A new UI test for the main cache list now needs the same clean state and the same sample cache. Copying that setup into each test class would let the copies drift apart. One shared way to reset state and build the sample is wanted, and the sample should be richer. The final waypoint should be a complete projection, bearing plus distance. The header coordinates should contain a variable, so tests that compute or display results have something real to work with.

Right now StorageTest.reopen closes AppDatabase.instance if one exists. It then nulls AppDatabase, CacheManager, PointCache and SolverCache and calls AppDatabase.getInstance(context). A static sampleCache in the same class builds GC12AB "Mystery". It has a header waypoint whose latitude is the plain "N 50° 12.345" and a projected final with only bearing "A*10". Variable A is "12" with a QSUM step, and the whole cache goes into CacheManager. None of this can be reached from MainActivityTest, and those statics outlive a single Robolectric test, so every class needs the same reset.

I'm moving both pieces into a shared test helper, Fixtures, with reset() and sampleCache(). StorageTest.reopen then just delegates to Fixtures.reset(). It stays as a named step because it reads like "a new process starts". The three tests call Fixtures.sampleCache() instead of the local method. I'm not going with a base test class. MainActivityTest lives in another package, and plain static helpers are simpler than inheritance.

The reset has to handle a few more cases. It should only close the database when the instance is also open, because a test may already have closed it. It also has to clear GeocacheStore.instance, which the old code didn't touch. It takes the context from RuntimeEnvironment.getApplication() and returns it, so callers don't need their own. In sampleCache the header latitude becomes "N 50° 1A.345", and a longitude of "E 008° 12.000" is added. The listing HTML now names those coordinates. The final gets distance "1000" as well as its bearing. That makes it a full projection, and the latitude now actually depends on A.

Because the sample changes, cachePersistsWhole has to match. Its latitude assertion moves to "N 50° 1A.345". It should also check that the final's DISTANCE formula key "1000" survives saveAll and reopen, so the new field is pinned down as persisted. The other two tests only touch entry A, item 0112AB and removing GC12AB, so they should be unaffected. I'll run them to confirm.